The profile's language picker needs a way to show the languages a user already has as chips. Each chip should be labelled with the language's flag and name and start out checked. The user can then uncheck languages they no longer want. When the dialog closes, the checked chips must still be read back as language tags.

This utility file already has getCheckedChipTags. It goes through a ChipGroup's checked chip ids and collects each chip's tag as a string. Nothing here creates such chips, though. The languages dialog's dismiss handler reads the checked tags and keeps only those languages in the profile. Each dialog would otherwise have to build its chips by hand and might forget to set the tag, which getCheckedChipTags depends on.

So I'm adding a helper next to it that takes a ChipGroup and a language tag. It builds a Chip from the group's context and labels it with LanguageModel.getNameWithFlagFromTag. It stores the raw tag as the chip's tag, makes the chip checkable, adds it to the group, and sets it checked. The chip is checked after addView, probably because the group only tracks checked state for chips it already holds. Whether that matters depends on ChipGroup's check handling, which is worth a look. A test should confirm that an added chip shows up in getCheckedChipTags with its exact tag, and drops out once it is unchecked. The dialog code that fills the group also still needs to call the helper.